Our recycler adapters call into BaseRecyclerAdapter and its view holders through inconsistent hook names: initHolder, setupViewHolder, bindViews, initView. The image-loading calls are just as varied. We want one set of names across every adapter, so a new adapter is written the same way and reviews stay simple.

The base adapter's per-holder setup hook is being renamed to initListeners, and the holder's view lookup hook to initViews. BookBuyAdapter overrides initHolder, which only calls setClickListeners. Its holder overrides bindViews, which looks up the avatar, name and action views. Once the base names change, these overrides would no longer override anything and would stop compiling, so I rename them to match. Nothing else in their bodies changes. The book thumbnail currently goes through ImageLoader.loadImage. The praise adapters are moving their list images to loadGreyImage, so I switch the thumbnail to loadGreyImage as well. That probably changes the placeholder styling, which needs a visual check.

bindData keeps setting the tag on actionView to the book id, because updateProgressView looks views up with findViewWithTag. Every other BaseRecyclerAdapter subclass needs the same renames. A test should confirm that initListeners and initViews are actually invoked when a holder is created, so clicks and views are wired up.